The main screen's bottom bar offers only videos, home, rewards and me. There is no posts tab, so users cannot reach the server's posts channels from the main screen. There is also no quiz tab, even when the server's config turns the quiz switch on. Users want a "Posts" tab right after videos that shows the stored channels and loads their posts. When the switch is on, they want a "Quiz" tab that opens the quiz lobby.

Today `setupTabs` adds the video tab at position 0. It then adds home at 3 or 2, depending on the stored `switch_mill` value, followed by rewards and me. Position 1, and with the switch on position 2 as well, is left unfilled, so the posts fragment and the quiz entry never reach the bar. A tap on a tab either refreshes the current one or switches pages. There is no case for a tab that should open another screen.

I will add `UgcFragment` at position 1. When the switch is on, I will add a quiz tab at 2 backed by an empty fragment. The tab listener will check the tapped tab's code, not its position, and on code 2 it will start `MillionaireActivity`. Because the current tab is not changed, home stays selected under the lobby. That seems better than hosting the lobby inside a fragment, since the lobby is already its own activity.

The tabs start their Google sign-ins from `MainActivity`, and the activity does not pass the results on. I will override `onActivityResult` to hand each result to every fragment, and each fragment picks its own answer. This needs a look at whether every tab ignores request codes it does not own.

The tests should pin down that tab 1 reads "Posts" and that tapping it, then the "Status" channel, shows the stand-in server's post. For that, the content server property must be set before the app is built, and the phone must be reset around each test. They should also check that the quiz tab opens the lobby while home stays selected.